The dynamic business screens still load their images through the old ImageLoader2 wrapper, which the rest of the app is moving away from in favour of plain Glide. Image loading here should go straight through Glide while behaving the same. Placeholders should still cover errors and null URLs, requests for a closing activity should still be skipped, and cap-inset stretched images should still work.

In DynamicBusinessManager, the view-loading path first returns early when ImageUrlUtils.isContextInvalid(context) is true. It then builds a request with ImageLoader2.with(context).load(ImageUrlUtils.prepareUrl(url)) and adds the placeholder only when placeholderRes is nonzero, which also covers errors and a null URL. The cap-insets path calls ImageLoader2.with(context).asBitmap() into a SimpleTarget<Bitmap> that hands the bitmap to applyCorners. I am switching both spots to Glide.with(context) and keeping everything after it the same, so the URL prep, the context guard and the placeholder rule stay in place.

The shared loader in the image kit could handle the simple cases. I still build the request here myself, because this code keeps chaining options onto imageRequest after the placeholder step, and the cap-insets branch needs its own target. I need to check that every later call on imageRequest still compiles against Glide's RequestBuilder. I also need to find any other ImageLoader2 references in this module. Tests should check three things: a zero placeholderRes sets no placeholder, a null URL shows the placeholder, and a finishing activity triggers no load. A four-element capInsets should still reach applyCorners with the bitmap.